Feed sync can lose items for good. When saving a synced batch of feed items fails, the adapter has already stored the new sync key and time, still reports success, and still hands the unsaved items to the view model. The next sync then starts after the lost items. A save failure should instead leave the sync position alone, so the same items are fetched again, and should not be reported as a successful result. Two smaller problems also need fixing. A service connection that was bound but never connected is never unbound. Attachments already on a message are discarded when resource attachments are converted.

The main sync path in `FeedSyncAdapter` calls `service.syncFeed`. When the result code is 1, it calls `feedViewModel.setResult(1)` at once and writes `syncKey` and `syncTime` to the mailbox row. Only after that does it call `toShortMessages`. That method collects save operations from every message into one `applyBatch`. If the batch throws `RemoteException` or `OperationApplicationException`, it prints the stack trace and returns the list anyway. So a failed save still moves the sync key forward, reports success and publishes messages that never reached the provider. The next sync starts from the new key, and those items are gone.

My fix is to let `toShortMessages` return null when either exception is caught, so the caller can tell a failed batch apart from an empty one. In the first sync path I convert the messages first. Only when the result is non-null do I set the result to 1, write the sync key and time, and publish the messages. I still call `setMore` in both cases, since it describes the server response and not the local save. The second path, the one that passes true and refreshes in-memory state, gets the same guard around `setResult(1)` and `setShortMessages`, and keeps calling `setMore` as it does now. One alternative is to keep writing the key first and roll it back on failure. That adds a second write that can fail too, so writing after the save is simpler. An empty list is still a success, because only null means failure. I also need to confirm that nothing else calls `toShortMessages` and would now get a null it does not expect. The code that runs after the batch inside `toShortMessages` already checks `msgs != null`, and the early return skips it entirely.

Unbinding has a separate gap. `unbindMessageService` only acts when `messageService` is set, and that happens in `onServiceConnected`. If I bind and then ask to unbind before the connection arrives, the binding is never released. Checking `serviceConnection` instead covers that window. Both fields are still cleared only inside this branch, so a second call does nothing. I will update the comment to match.

In the attachment conversion, when `resourceList` is not empty, the code always assigns a fresh `mAttachments` list. If the message already holds attachments, they are dropped. The list is probably filled earlier in the same conversion or by the caller, so I will create it only when it is null and append to it otherwise.

The comments describing the old ordering are now wrong in two places, on the sync key write and on the batch model update. I will rewrite both to say that the key is stored only after the save succeeds and that a failed batch returns null.

Tests should pin down these cases. When `applyBatch` throws, the mailbox `syncKey` and `syncTime` stay unchanged, the result is not set to 1, no messages are published, and `more` is still updated. On success the key is written and the messages are published. Unbinding after binding but before `onServiceConnected` calls `unbindService` exactly once. Converting a message that already has attachments keeps them and appends the resource attachments after them.